ScriptHost implements ScriptOutput, but its constructors take a separate ScriptListener, so callers need a second callback type to receive what scripts report. The host should accept a ScriptOutput as its listener, matching what the script runtime reports through, and it should build against the current runtime.

Today ScriptHost stores a ScriptListener and takes one in its one- and two-argument constructors. It builds a ScriptRuntime with itself as the output, using itself as scope when none is given. Around setVerbose and setStrictMode it sets the engine's `configuring` flag, then clears it after the try block. The runtime reports through ScriptOutput, with onMessage, onProgress and onOutput. Keeping ScriptListener as the listener type means a caller needs two interfaces for the same callbacks. The flag the runtime side exposes is now `initializing`, not `configuring`, so the host has to follow that name.

I am changing the field and both constructor parameters to ScriptOutput rather than adapting between the two types. The no-argument constructor still passes null, and construction still reaches the flag reset even after a swallowed CoderException. The methods that forward to the listener probably need a look so they call ScriptOutput's methods. Callers that pass a ScriptListener must be updated. A test should check that a host built with a ScriptOutput receives print output and that the flag is false after construction.